The transaction model's accessors are being renamed across the app: getAccountText becomes getAccountName, getTypeColor becomes getColor, and getDisplayTitle becomes getName. The repayment detail screen's record rows still call the old names. They need to use the new names so the screen builds and shows the same values as before.

In RepaymentDetailActivity, each repayment record row puts the account text in timeTv, colours amountTv by the record's type colour, and puts the display title in categoryTv. It does this through getAccountText, getTypeColor and getDisplayTitle. The same renaming reaches other screens too. TransactionsFragment switches to getAccountName, getColor, getName and getFullCategoryName, and other models rename fields the same way. Once the old methods are gone, this screen stops compiling. So the fix is to point the calls at the new names. I keep the same arguments, including the false passed as the second parameter of getName.

I am not adding wrappers that keep the old names alive. That would leave two names for the same thing, and it would work against the rest of the renaming. getCategoryName keeps its name, so merchantTv stays as it is. I still need to check that the renamed methods behave exactly like the old ones, and that no other caller still uses the old names. A test of the record row should pin down the account text, the amount colour and the title text for a known record.